The Glide-backed image loader does not build. Its request chains call single-letter methods such as `.j()`, `.a()`, `.b()`, `.c()` and `Glide.b(...)`, which do not exist in the Glide 3 API the app compiles against. It also imports its callback and loader interfaces from a package path that no longer exists. As a result, every screen that loads pictures through the app's loader or the image picker is blocked. The loader needs to compile against the current Glide and image-library packages and keep its existing loading, caching and cache-clearing behaviour.

Right now GlideImageLoader implements ImageLoader2 through Glide 3 request builders, but almost every builder step uses an unclear one-letter name. Examples are `.j()` after `load(url)` on the CircleImageView branches, `.a(loadingResId)` and `.b(errorResId)`, and `.a()` under `isCircle`. Others are `resource.b()` on a GlideBitmapDrawable, `Glide.c(context)`, `Glide.b(ctx).j()` and `.i()`, `Glide.a(ctx)` for the cache directory, and `requestManagerFor(context).a(resourceId)`. None of these resolve. The imports still point at `com.syrenex.lib.imageloader.*`, and the callback and loader types now live under `com.syrenex.lib.image.*`. So the class fails at the import level before anything else.

The fix is to call each builder step by its real Glide 3 name, guided by the surrounding code and comments. `BitmapRequestBuilder<String, Bitmap>` after a step means that step is `asBitmap()`. The loading and error resource ids go to `placeholder` and `error`. The `isCircle` step becomes `centerCrop()`. The drawable branches get `crossFade()`, and the thumbnail-ratio call becomes `thumbnail(0.1f)`. The width/height pair becomes `override`, and `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` fetches the original file for saving. On the Glide singleton I use `get(...).clearDiskCache()`, `clearMemory()` and `getPhotoCacheDir(...)`. In `buildRequest`, the scale-type switch maps to `centerCrop()` and `fitCenter()`, and the `withoutCache` step becomes `skipMemoryCache(true)`. I could instead wrap Glide behind another helper layer, but the class is already that wrapper. The new `ImageLoader` subclass relies on its `requestManagerFor`, `loadUrlInto`, `loadImageNoCache` and `preloadImage(RequestManager, ...)` exactly as they are, so renaming in place keeps those callers working.

Two things go beyond renaming. First, the overridden `loadImage(Context, String, ImageParams, ImageView, int, int)` has to become `preloadImage(...)` with the same parameters, because that is probably what ImageLoader2 now declares; otherwise `@Override` fails. It also overloads the existing `preloadImage(RequestManager, String, BitmapCallback)` without clashing. Second, in both `preloadImage` and `preloadImageNoCache` I cast `requestManager.load(url)` to `DrawableTypeRequest`. That probably pins the builder type so `diskCacheStrategy(...)` and `into(SimpleTarget<GlideBitmapDrawable>)` type-check. I still need to confirm `DrawableTypeRequest` is imported.

I keep the edge behaviour the comments describe. In the `onResourceReady` callbacks, a null drawable or null `getBitmap()` means the callback hears nothing. Memory clearing runs only when `Looper.myLooper() == Looper.getMainLooper()`, and off the main thread it quietly does nothing. Disk clearing is pushed to a new thread when called from the main thread. The cache-size method returns whatever `FileUtils.getDirSize` gives for the photo cache directory. That helper returns "" when the directory is missing or not a directory, and the surrounding `catch` also ends in an empty string. `buildRequest` still sets `DiskCacheStrategy` last and unconditionally, so callers wanting no disk cache must override it afterwards, as the no-cache bitmap loader does.

Other places need a look. Any callers of the old `loadImage` overload on ImageLoader2 probably need updating. Any other file importing `com.syrenex.lib.imageloader` must move to the new package. The code comment inside the size method still mentions `Glide.a` and should be brought in line.

For a test, I would first check that the class compiles against the library. After that, the behaviour worth pinning down:
- a CircleImageView target always gets a bitmap request wrapped into a circular drawable;
- circle requests apply `centerCrop`;
- `preloadImage` delivers the bitmap and intrinsic size to `onBitmapLoaded`;
- the memory clear is a no-op off the main thread;
- the cache-size call returns "" when the photo cache directory does not exist.